The view models bound through these Hilt modules, including UserTermsViewModel, are not reliably found when a Hilt view model factory looks them up by key. Each one's map binding and its matching key-set entry should be registered where Hilt's view model factory looks. Then every annotated view model resolves by its fully qualified name.

Right now UserTermsViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey of its fully qualified name. Its companion provide() method contributes the same string with @IntoSet. Both of these are plain, unqualified multibindings. Hilt's view model machinery probably reads a map and a key set that carry its own qualifiers. If so, these contributions land in generic Map<String, ViewModel> and Set<String> bindings that the factory never consults.

The fix is to qualify both sides. The map binding gets @HiltViewModelMap and the set provider gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. The key strings stay as they are. As the comments note, they must match exactly, including the console subpackage. The same qualifiers have to go on the sibling modules too: LoginViewModel, BookViewModel, UserProfileViewModel, UserScannerViewModel, AdminCreditsViewModel, and any others. Any code that injects the unqualified map or set still needs a look. A test should confirm that each view model is created through the Hilt factory by its key.